On the area feature implementations, each forward/reverse pair of association getters returns the same list. This covers PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex on Order2Area and its sibling area classes. getForwardPlaceWithinPlace and getReversePlaceWithinPlace both hand back every association of that type attached to the feature, whatever its direction. Callers that walk containment or complex-to-complex links can't tell "this feature contains X" from "X contains this feature". They get duplicates, or they infer the wrong hierarchy. Forward getters should return only associations where this feature is the source. Reverse getters should return only those where it is the target.

Each getter today builds a fresh list, then iterates over getAssociations(...) for the one association descriptor. It casts every entry through Object to the complex-association interface and adds it unconditionally. The forward and reverse methods have identical bodies apart from their names, so they return identical collections. Some sibling classes even document this in their comments ("so both return the same elements"). Nothing in these loops looks at direction, so the method names promise something the code doesn't deliver.

The fix keeps the existing loop and adds a guard. A forward getter compares getId() with assoc.getSourceFeature().getId() and adds the association only when they match. A reverse getter makes the same comparison against assoc.getTargetFeature().getId(). I'm comparing ids with equals rather than feature references with ==. Association endpoints may well be separately loaded instances of the same feature, and identity comparison would then silently drop everything. getAssociations probably already limits the results to associations touching this feature, so one endpoint test is enough to split them into the two directions. That makes post-filtering the cleanest option. The alternative is to ask getAssociations for a direction-aware query. That would mean changing a shared base-class API I haven't checked, and the per-method filter keeps the change local. The cast through Object stays as it is, so a wrong-typed entry still fails with ClassCastException at the same point.

There are edge cases. If getId() returns null, calling equals on it throws, so I need to check whether features without ids can reach these getters, for example before persistence. A null source or target feature would also throw. Self-associations, where source and target are both this feature, now show up in both lists. That seems correct, since the feature really is both ends. An association that touches the feature at neither end, if getAssociations ever returns one, now drops out of both lists. Before, it appeared in both.

The same duplicated pattern exists in every area implementation exposing these getters: Order1AreaImpl, Order6AreaImpl, ComplexOrder8AreaImpl, and probably others. All of them need the same filter, or behaviour will differ by feature type. The comments that say forward and reverse return the same associations must be rewritten to say which end each direction keeps. Otherwise the documentation contradicts the code. Callers that relied on the old behaviour, for instance by reading only the forward getter to see both directions, still need a look.

A test should build two features A and B with a PlaceWithinPlace association from A to B. It should assert that A's forward list contains the association and A's reverse list is empty, and the mirror for B. It should repeat this for AssociationComplexFromComplex and AssociationComplexToComplex, and it's worth running it on more than one area class. A separate case with endpoints loaded as distinct instances that share an id would confirm the id comparison. A self-association case should appear in both directions.